The visitor list adapter still casts values read from the profile option maps (occupation and constellation names) to String. The cast does nothing and clutters the code. We want these lookups to read cleanly, without redundant casts, in line with the other adapters being tidied.

In VisitorAdapter, the view binding looks up the job name with ProfileOptions.getWorkMap() and the zodiac sign with getConstellationMap(), both keyed by String.valueOf of an int. Each result is cast to String. The same cleanup across SearchAdapter and LikeMeAdapter assigns these same lookups to String with no cast. So the maps probably already return String values, and the casts are leftovers from an earlier raw-typed signature. I'll confirm that ProfileOptions declares its maps with String values before dropping the casts. If it didn't, removing the casts would fail to compile rather than change runtime behaviour.

Behaviour stays the same. A missing key still yields null, and the existing TextUtils.isEmpty checks still handle that. The work lookup keeps its else branch, and the comma is still added after height only when height is non-empty and not "0". There is no logic to test here beyond confirming that the module compiles and the visitor rows render the same text.